The product scan repository no longer matches the store product repository contract it claims to implement. Its fetch, save and observe methods still carry older names. Its reads from the session store also probably fail type inference. As a result the module does not build, and the interactor cannot reach scan results through the interface. I want the repository to satisfy the interface as it now stands, with no change to how it stores and emits results.

Right now the class overrides findStoreProductState, upsertPendingStoreActivityState and observeStoreActivityChanges. The interface now declares fetchStoreProduct, saveStoreProduct and observeStoreProductChanges, and it names its change type StoreProductChange. So these overrides point at nothing. The interactor already calls observeStoreProductChanges for barcodeScanConfig, so the fix is to rename the three overrides to the interface's names. Adding shims or aliases would just keep two vocabularies alive. fetchStoreProduct now returns Single<HeroAdSet> in the interface, and that already matches what the class returns. The bodies stay the same: the session extraction, the current-user filter, the wasRemoved check and the map to the stored value.

Both reads call getValueOrDefault(PRODUCT_SCAN_RESULTS_KEY) and then cast the result. That call is probably generic in its return type, and the compiler cannot pick the type from a cast. I'll pass Any explicitly and keep the cast to StoreProductRepository.StoreProductChange, so the behaviour does not change. The factory extension and the interactor also need a look, to make sure they use the new names. A test should check three things. Saving and then fetching for the same user returns the saved set. observeStoreProductChanges emits only for the current user and only when the key changed. A removal of the key emits nothing.